In the download task inside Downloader, the local wake lock variable in downloadFile() is named mWakeLock. The "m" prefix is the convention for member fields, so the name suggests state it doesn't have. It should follow local-variable naming so readers don't mistake its scope or lifetime.

Right now downloadFile() declares a local PowerManager.WakeLock called mWakeLock and starts it as null. It is only assigned when the permission is granted: it is created as a PARTIAL_WAKE_LOCK tagged with the class name and then acquired. The finally block releases it if it is non-null. The "m" prefix suggests a field, so a reader could assume it is shared across calls or tasks and worry about concurrent release. It is actually confined to this single method call. Renaming it to wakeLock makes that clear.

I'm keeping this a pure rename. The null-initialisation, the conditional acquire and the null-guarded release in finally all stay as they are, so the path without permission still skips release. I'll need to check for any other references to mWakeLock in this method so none are left behind. Behaviour is unchanged, so no new test is needed; existing download tests just have to pass.